ResourceStateTracker still calls the event bus and the request tracker through short, unclear names (a, c, isPending) that match nothing in the current EventBus or PendingRequestTracker APIs. Its dependencies also cannot be set by the application's injection setup. Align it with the real APIs so it compiles and gets its context, bus and communicator.

Right now the constructor registers the tracker for 'loading' events with eventBus.a(this). finalize() drops the listener again with eventBus.c(this). The loading check asks communicator.isPending(name) for each name and treats one pending name as loading. These names say nothing about intent. The rest of the project now uses org.greenrobot.eventbus.EventBus by its imported name, as RequestResult.setEventBus does. So this class probably no longer compiles. I switch to register, unregister and PendingRequestTracker.isRequestPending. The loop keeps its behaviour: any pending name sets isLoading, and with no names the listener gets false.

The application component injects fields through public static setters that take the target as their first argument. CallDialogCallback uses the same pattern for the feature classes. So I add setContext, setEventBus and setCommunicator in that style instead of constructor injection, which would change every caller. Whether the component actually calls these still needs a look. A test should check that the bus registration and unregistration pair up, and that loading turns true when one name is pending.